PdfWebActivity no longer compiles. OnNavigateBarListener is now a class that callers instantiate, so only the callbacks a screen cares about need overriding, and the WebView lookups are rejected as possibly null. The PDF screen must build again and behave as before: back closes it, and the bundled viewer loads with the PDF path.

Today the navigation bar builder gets an anonymous `object : OnNavigateBarListener` that only overrides onBack, which calls finish(). That syntax implements an interface. The Java screens now write `new OnNavigateBarListener()` with just onBack, so the listener is probably an abstract class with default callbacks. Kotlin then needs the constructor call, `OnNavigateBarListener()`, and onBack can stay as it is. IndividualCustomerSelectActivity needs the same one-token fix, and other Kotlin callers probably do too.

The compiler also flags the `findViewById<ProgressWebView>(R.id.wv)` calls as nullable, probably because the lookup's nullability is now declared. initWebSettings already uses `!!` before `.settings?.let`, so I use `!!` for loadUrl and the two scrollbar setters too. I prefer that to safe calls, because a missing WebView should fail loudly, not leave a blank page. For these calls, only `!!` makes the failure a crash; safe calls would skip them silently. Caching the view in a field would be cleaner, but I keep this change minimal. The URL behaviour stays the same, and a missing pdfUrl extra still becomes "null". A check should confirm that back closes the screen and the viewer gets the pdfpath query.